On a filer group's overview page, an alert raised against the group itself shows up several times, once for each member filer, instead of once. This makes the group's alert list look noisier and more severe than it is. Each current alert on the group or on a member should be listed exactly once, and a regression test should cover this.

The alert query in HomeUtil joins mgmt_targets with mgmt_flat_target_memberships. The join condition is that the membership's member_target_guid or its composite_target_guid equals tg.target_guid. A member target matches only its own membership row. The group target matches its composite_target_guid on every membership row of that group, so each severity recorded on the group comes back once per member. The membership table only decides which targets are in scope; none of its columns appear in the output. The clean fix is to move it into an EXISTS subquery with the same name, type and guid conditions. The other joins and the two bind parameters stay in the same places. I prefer this over adding DISTINCT. DISTINCT would hide the fan-out rather than remove it, and it would have to compare every selected column, including the composite-key parts.

In the test, I add a metric for target type netapp_filer_group, a current metric value and a current severity on the group's guid X'22'. Then I load the fg1 page and delete the severity right after, so later assertions in the test see the original data. I fetch through console.signedOn() instead of the anonymous browser, probably because the alert section is only rendered for a signed-on user. The assertion counts occurrences of the "Group Used (%)" label and requires exactly one. With the old join it would appear once per member.